The live earth camera screen no longer lines up with its view model and list adapter. It subscribes to camera, selection and info streams and a map type state under names the view model does not expose in that form. It asks the view model to "select" a tapped camera and assigns the list's click listener as a property. The result is that the screen does not build, or shows the wrong data. The screen should show filters, cameras and a camera's favorite state from the right view model sources, and follow the map type.

The activity wires three LiveData streams into `FunctionObserver` wrappers around `LiveCameraActionHandler`, with kinds 6, 7 and 8. The handler's own documentation says kind 6 loads filters, 7 loads cameras and 8 applies a favorite flag. Today the activity feeds `cameraListData` into the filter handler, `selectedCameraData` into the camera handler and `loadInfoData` into the favorite handler. Those names do not describe what each handler consumes, and they no longer match the view model's members. The map also collects `viewModel.mapType`, and the map type switch compares against `mapType.value`. Tapping a camera calls `viewModel.selectCamera(camera)`.

The view model exposes these as the filter item stream `filterItemsView`, the camera data stream `cameraDataView`, the favorite state stream `favoriteStateView` and the map type `mapTypeState`. Selection is no longer a generic "select". What the screen needs after a tap is to ask whether that camera is a favorite, which is `checkFavorite(camera)`. The answer probably comes back through the favorite state stream to handler kind 8. So I point each observer at the stream whose content matches its handler kind. I keep the same `FunctionObserver(0, …)` wrapping and the same kinds, so the handler logic itself stays untouched. The other option would be to add aliases with the old names in the view model. That would keep misleading names like `loadInfoData` for favorite state, so renaming at the call sites is cleaner.

The adapter setup has the same kind of drift. The click listener interface has moved, and `SavedItemClickListener` now implements `itemclick.OnItemClickListener`. The adapter's listener is probably set through a method rather than a Kotlin-assignable property. So I call `setOnItemClickListener(AdapterCallback(7, …))` and leave the child click registration for the collection icon as it is.

Behaviour that must not shift: the map type change still returns early when the requested type equals the current state. In that case it logs no analytics and does not call `updateMapType`. Only the property it reads changes. After a tap, the order stays the same: remember the selected camera, log "show_detail", show the camera info, then make the view model call, then the map/info window handling. A camera tapped before any favorite result arrives should still show its info. The favorite flag just lands later through kind 8.

Other pieces move with this. `LiveCameraActionHandler` becomes an `ActivityResultCallback<ActivityResult>` for kinds 10 and 11, and the view model gains a shown-cameras event. Whether the activity's existing event flow observer should listen to that event still needs a look. A test should pin several things. Each of the three streams reaches the handler kind that matches its content. A camera tap triggers `checkFavorite` with that camera. Choosing the already-active map type logs nothing and leaves the state unchanged, while a different type updates `mapTypeState` and reaches the map collector.